The shop adapter, like several other screens, loads row images through the class `ae` and chains of one-letter methods, which are unreadable and hard to maintain. Image loading should use Picasso's public API by its real names, with each row behaving exactly as it does now.

Right now `NegozioAdapter` binds each row by calling `ae.a(context).a(url).a(holder.imageView)`, where the URL is `shops.get(key).get("image")`. The call sits in a try/catch that logs through `GwentyUtils.logException`, so a failed image still leaves the row with its title and price. The names `ae` and `a` say nothing about what they do, so nobody can check this call against library documentation. I'll switch the import to `com.squareup.picasso.Picasso` and write the same chain as `Picasso.with(context).load(...).into(holder.imageView)`. The debug log and the try/catch stay as they are.

I won't add a wrapper helper. Every call site is a one-line chain, so calling the readable API directly is clearer. The same change is needed wherever `ae` appears: the avatar adapters and listeners (`resize`), `FazioneAdapter` (`noFade`), and `PrefetchTask` (`fetch`). Other files that still use `ae` need a look. A test should confirm that a shop row's image loads into its view and that a load exception is still caught and logged without breaking the row.